The time-picker handler classes and the language spinner listener used by SettingFragment have unclear parameter names, `p1` and `$receiver`. A comment in SettingFragment also names a listener class that does not exist. Readers should be able to tell at a glance what each argument is.

StartTimeHandler's `invoke` takes an `Object` called `p1` and casts it to `TimeValue`. From there it writes the hour and minute into the static fields on `SettingFragment.TempTime`. Its constructor takes the owning `SettingFragment` as `$receiver` and stores it in `host`. Neither name says what the value is. I'm renaming them to `value` and `host` and keeping the in-method comment in step, so it reads "value must be a TimeValue". The constructor assignment becomes `this.host = host`, which is fine because the field is qualified.

This is purely a rename. The cast, the `super(1)` arity and the writes to the static fields stay as they are, so nothing about behaviour changes. EndTimeHandler and LanguageSelectionListener get the same constructor rename, and EndTimeHandler's `invoke` parameter too. SettingFragment's comment about setting the spinner selection before attaching the listener should name `LanguageSelectionListener`. A build and the existing settings tests should be enough to confirm that nothing else depends on the old names.